The helpers in Converter that build the chatbot reply text and ids from a selection are now Kotlin extension functions on their receivers. The chip submit listener still calls them the old way, as plain functions taking the list, and so no longer compiles. It needs to call them as extensions, sending the same display text and ids as before.

When the chip submit button is clicked, ChipSubmitClickListener sends ChatSdk.sendChatBotResponse two values built from adapter.element!!.selectedValue. The display text comes from getChatbotElementSelectedText, and the id text comes from getChatbotElementIdText with the convertToInteger flag. Both helpers live in the Converter object and are now declared as extensions on the selected-value list. That means they only resolve with Converter as a dispatch receiver, so the current Converter.foo(list) calls break. The fix is to wrap each call in with(Converter) and invoke the helper on selectedValue. The carousel listeners probably need the same treatment, and their other callers still need a look.

Inside with(Converter), a bare "this" points to Converter. So I qualify the listener's own members as this@ChipSubmitClickListener to keep adapter and convertToInteger pointing at the listener. The argument order and the !! on element stay as they are. The comment says text and ids keep the same order, and both still read the same list. A test should check that the text and id strings sent for a given selection match the earlier output, with convertToInteger both true and false.